The immersive-mode code in the home screen settings activity, and in other activities and popups, checks the Android version with bare numbers like 28. The same literal is repeated in several places, and readers have to remember which release it means. Version checks should use the platform's named version codes, so the code is readable and consistent across screens. Behaviour must not change on any API level.

In HomeScreenSetting, the screen setup applies the immersive flags through setSystemUiVisibility(5894). When API level is at least 28, it also sets the cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER through Popups.DisplayCutoutUtil. It does this in three places: once at setup, once inside the system UI visibility listener after re-hiding the bars, and once after registering the listener. Two checks compare currentapiVersion and one compares Build.VERSION.SDK_INT, all against the literal 28. This file already uses named constants for the cutout mode and for View.SYSTEM_UI_FLAG_FULLSCREEN, so the magic 28 is the only thing left to clean up here.

I'll replace each 28 with Build.VERSION_CODES.P. That constant is the same level, so the `>=` comparisons stay exactly as they are. I'm keeping 5894 as it is; it is outside this cleanup. Other screens get the same treatment. There I also swap 11 for HONEYCOMB, swap the bit mask 4 for the fullscreen flag, and swap the cutout mode literal 2 for the NEVER constant, with their misleading comments corrected. I'm choosing named constants over a shared helper so that each call site stays easy to read. A test should show that cutout handling still applies on API 28 and up and is skipped below it.